The comments in the connectivity screen refer to composer calls by short names such as k, m0, S, V, a0, p, d0, f and P(). The code beside them calls createNode, useNode, inserting, skipToGroupEnd, startReplaceGroup, end, startReusableNode, changed and rememberedValue. A reader cannot match a comment to the line it explains. In at least one place a single letter also stands for two different checks. The comments should use the names the code actually calls, so each explanation can be read against its line. Behaviour must not change.

The method in this file emits every node with the same sequence. It calls startReusableNode, then createNode with nodeFactory when composerImpl.inserting is true and useNode when it is not. It then applies policy, locals, hash and modifier through NodeUpdater.set and BuilderHelpers.setCompositeKeyHash. Conditional pieces are wrapped in startReplaceGroup with a per-branch key, followed by a shared end(false). Layouts are closed with end(true). When the render check fails, skipToGroupEnd runs instead. The code itself is consistent. The comments around it are not.

The comments use names that appear nowhere in the statements they describe. "Call k with nodeFactory or m0" means createNode or useNode. "a0 … p(false)" means startReplaceGroup and end(false). "d0 sequences" means the startReusableNode sequences. "Three f calls" means the three changed calls joined with a bitwise or. "P()" means rememberedValue(). "V" means skipToGroupEnd. Where these single letters come from is unclear. Whatever their origin, they force the reader to guess the mapping, and the guessing goes wrong with S.

S is the case that needs care. In the shouldRender comment and in both else branches, S is the decision to draw. That check is shouldExecute, and skipToGroupEnd runs when it returns false. In the node-sequence comment and the composite-hash comment, "composerImpl.S is true" describes the check that picks createNode, and the line right below tests composerImpl.inserting. So I cannot rename S in one pass. I have to read each occurrence against its neighbouring code and write shouldExecute where the render decision is meant and inserting where the node-creation branch is meant. For the hash condition, the code reads inserting || !Intrinsics.areEqual(rememberedValue(), rootHash). The comment should say setCompositeKeyHash runs every time while inserting is true, and otherwise only when rememberedValue() differs from the stored hash.

I could write a small glossary at the top of the file mapping the letters to the real names. That keeps two vocabularies alive and still sends the reader back and forth. Naming the real calls directly is simpler and holds up when the code is edited later. The file's header comment also describes the shared sequence with k and m0, so it gets the same treatment.

The ordering remarks need the most care, because they make claims and are not just labels. One says the two end(true) calls close the text column and the Bluetooth row in reverse order of their startReusableNode sequences. Another says three end(true) calls close the course column, the readings row and the root column the same way. I keep those claims as they are and only replace the labels. The same goes for the notes that a null status message and a granted GPS state still open a startReplaceGroup with their own key, and that connectivityState is left out of the changed checks because PhoneAppsRowContent receives the holder itself. Another lambda file has the same "p(true)" wording in a comment, so I update it too. Other files probably share this style and still need a look.

Nothing executable changes, so no behavioural test applies. What I should confirm is that the project builds and the screen renders as before. A reasonable guard is a review pass, or a simple search, checking that every method named in these comments exists on the composer and is called near the comment, and that none of the old letter names remain in the comments.